The scheduler class is still called Scheduler_2. The name is unclear and reads like a leftover draft, even though it is the only scheduler that Main and the tests use. It should simply be named Scheduler, so that callers and readers see a clean, obvious name.

Right now the class in the Scheduler package is declared as Scheduler_2. Main constructs it with the stats path, data path, known-lower-bounds path and a false debug flag, then calls Execute. HeuristicsTest does the same with a temporary stats file. The "_2" suffix means nothing to anyone reading the code. I want a plain rename of the class and its constructor to Scheduler, which means moving the file to match the new public class name. The fields, the constructor signature and the Execute behaviour stay exactly as they are.

Every reference has to move with it: the imports and constructor calls in Main and in HeuristicsTest. I should grep the whole project for any other use of Scheduler_2, and for a possible clash with an existing Scheduler type, before I finish. The existing test, schedulerWritesStatsForEachInstance, already checks that two stats lines are written and that the first starts with "square.tsp 4 UNKNOWN ". It only needs its reference updated to confirm the rename changes no behaviour.